The thermal details screen is fragile. After a manual delete of thermal records, the screen does not react when it is opened for a selected thermal entry. If the execution countdown starts again, or the user leaves the screen, the old timer keeps ticking. The graph is built in the background, and it can crash or draw a corrupted series if the records change meanwhile, or if the view is gone when the result comes back. The screen should react to deletes, run one countdown at most, and stop timer and graph updates once its view is destroyed.

When a selected thermal entry is present, the setup path runs handleThermalTrend on it and then calls observeThermalRecordsUpdated. It never subscribes to manual deletes. An observeThermalManualDelete routine already exists in the fragment, but this path never calls it, so deleting records while on this screen leaves it stale. I'll call it right after observeThermalRecordsUpdated so both observers are set up together. I still need to check that no other path already registers it, because a second registration would likely handle the delete twice.

runExecutionTimer builds a new CountDownTimer every time it is called and presumably stores it in countDownTimer. Nothing cancels the previous one, so a second call leaves two timers driving the same UI. Nothing cancels it when the view goes away either, so onTick and onFinish can fire against a dead binding. I'll cancel any existing timer at the start of runExecutionTimer, and also in a new onDestroyView override before calling super. I use onDestroyView and not onDestroy because the timer touches view state, and a fragment can outlive its view on the back stack. I'm assuming countDownTimer is a nullable property that runExecutionTimer assigns. The shown lines only create a local timer, so I need to confirm the assignment happens further down.

updateGraphData hands the work to executors.backgroundExecutor and then reads data.records again and again during the loop: once for the size when the range is built, on every pass for each item's message and each startTime, and finally through !! for last(). If the main thread replaces or mutates that list during the loop, the size check and the reads can disagree. That gives an index out of range, a concurrent-modification failure, or an NPE from the !!. The fix is to copy the list with toList() on the calling thread before submitting the work, and have the loop read only that copy. Wrapping each access in a lock is the other option, but this code uses no locks anywhere, and a snapshot is simpler and enough for drawing one chart. data.startTime is still read from data inside the background block, but it is a single scalar read and less exposed. The null checks keep their meaning: a null records list skips the loop and the closing -5 point, as before.

The main-thread callback calls mBinding.binding!!.lineChart. If the view is destroyed while the background work runs, that throws. I'll read the binding into a local and return from the execute block when it is null, so a late result is just dropped. This matches the onDestroyView change: once the view is gone, neither the timer nor the graph touches it.

Edge cases I want to keep intact include an empty records list, which should produce no points and no trailing -5. Another is a series whose last record is non-numeric, where isLastRecordValid is false and the closing point is skipped. The doubled-minus collapse, where "--1.5" becomes "-1.5", must still plot as a number. None of these depend on where the list comes from, so the snapshot leaves them as they are.

Tests should cover several things. A manual delete while this screen is showing a selected entry must trigger the delete handling. Calling runExecutionTimer twice must leave only one active timer. Destroying the view must stop ticks. Destroying the view before the background graph work finishes must not crash. The series built from a fixed record list must match, point for point, what the code produced before this change.